The comments loader still calls the load-more state's old page accessors, getPage, setPage and setHasMore. That state object now uses page-index naming, so the comments screen no longer builds against it. The loader should be updated to the new names so comment pagination keeps working as before.

CommentsLoadTask reads activity.loadMoreState to build the request URL. It asks for page_no as the current page plus one, with a fixed page_size of 10. On a successful response it advances the stored page by one and sets the has-more flag when at least 10 comments came back. The paging state now names these pageIndex and hasNextPage, and the notify loader is being moved to matching names such as setPageState and finishLoading. This class still calls getPage, setPage and setHasMore, so it has to follow.

I'm only renaming calls. The page arithmetic, the comments-null check and the size >= 10 threshold stay as they are, so behaviour shouldn't change. I should check whether any other callers of loadMoreState still use the old names. A test should check that the first request asks for page_no=1, that a full page of 10 moves the index forward and keeps hasNextPage true, and that a short page turns it off.